If the user leaves the splash screen during its 3.5-second wait, either by backgrounding the app or having no network, the app still jumps to the dashboard from the background. Hiding the splash screen should stop all pending navigation, not only the countdown, so the app never navigates while the splash screen is not visible.

Right now the splash screen posts its delayed navigateToDashboard calls through fresh `new Handler()` instances, both when App.s is set and when there is no connection. onStop only removes countdownTask from the shared `handler` field. Those anonymous handlers are never referenced again, so nothing can cancel their runnables, and they fire 3500 ms later even if the activity is stopped. The fix is to post those delays on the same `handler` and have onStop clear everything on it with removeCallbacksAndMessages(null). I prefer that over keeping references to each runnable, because it cannot miss a future post.

The onStop guard still needs both handler and countdownTask to be non-null. On the paths that only post the delayed navigation, countdownTask might be null, and then nothing gets cleared. I need to check where countdownTask is set, and probably relax the guard to only `handler != null`. I also need to confirm that onStart re-posts these delays. Otherwise a user who returns to the app gets stuck on the splash screen. A test should stop the activity before 3500 ms elapse, advance the looper, and assert that no navigation happened, then restart it and assert that navigation does happen.